The request builders in the parser classes, including DestinationParser, build their form bodies with classes named `L` and `u` from package `c.b.a`, calling `a(...)` for every step. The code is hard to read and tied to an opaque dependency. These builders should use the public OkHttp3 form-body API, sending the same keys and values as today, so the networking code stays readable and maintainable.

Right now `buildSubcatRequest` and `buildRequest` in DestinationParser create a `u`, call `a(key, value)` for "key", "destination_subcatid" and, in `buildRequest`, "id". They then call a no-argument `a()` to get an `L`. The same pattern repeats in the other parsers: AroundMeParser, CityInfoParser, EventListParser, PlaceSearchParser and others. `u` acts as a form-encoding builder and `L` as a request body, but the names say nothing, and an overloaded `a` does both the adding and the building. I'm swapping these for `okhttp3.FormBody.Builder` with `add` and `build`, and returning `okhttp3.RequestBody`. I'm not wrapping them in a home-grown helper, because that would just add another layer.

Field names, values and their order have to stay exactly as they are. That includes the odd mappings in PlaceSearchParser, where catId goes under "d" or "dst". Callers that receive the returned body and hand it to an HTTP client probably need their types moved to okhttp3 too, so I still need to check them. A test should build each request and assert the encoded form body's names and values.